TeaserArticleAdapter does not line up with the SearchItem2 model it reads and writes. It treats the article as ArticleFragment and imports names from SearchItemArticle, while SearchItem2.OnSearchItemArticle and the adapter wrapping the article work with SearchItem2 types. The adapter should build cleanly against SearchItem2 and carry an article through a read and a write unchanged.

Today the adapter reads "teaser" as a string and "article" through n4.b_2.c(TypenameFragmentAdapter10, true). It holds the article in a local typed ArticleFragment and pins that type with an explicit type argument on both the read and the write. TypenameFragmentAdapter10 probably produces and accepts SearchItem2.Article, much as TypenameFragmentAdapter5 handles SearchItem2.Voucher. That would explain why the declared type clashes with both the adapter and the field on SearchItem2.OnSearchItemArticle. The imports of SearchItemArticle.Article and SearchItemArticle.OnSearchItemArticle point at the wrong model. At best they are unused. At worst they make the short names ambiguous next to SearchItem2.

I could swap the explicit type argument for SearchItem2.Article. I'd rather drop it and let the type come from TypenameFragmentAdapter10, so the read and the write can't disagree with the wrapped adapter again. The local becomes SearchItem2.Article?, and the stale imports go. The comment should stop naming ArticleFragment. The true flag stays on both sides, as the comment says it must. Sibling adapters such as SearchItemFragmentAdapter2 are also moving to SearchItem2 names, so the callers still need a look. A test should write an OnSearchItemArticle with a teaser and an article, read it back, and check both fields are equal. It should also cover an input with no "article" key, to confirm the check after the loop still handles the missing article as before.